AudioPaths, like many classes around it, does its constructor null checks and its equals comparisons through an unclear helper, W6.f_2, called as f and a. Readers cannot tell what these calls do. They should be recognisable standard Kotlin runtime calls, with the same behaviour.

Today the AudioPaths constructor calls W6.f_2.f with the parameter name first and the list second, once for activePaths and once for availablePaths. equals calls W6.f_2.a on each pair of fields. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are what the Kotlin runtime itself uses, so null failures should keep Kotlin's usual exception and message. I am not choosing Objects.requireNonNull or Objects.equals because those could change the exception type and message. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f, so I swap them every time.

The same replacement runs through the other classes, including ActionDispatcher, InComingClassicCall, ChannelSelected and GroupDescriptor. ActionDispatcher also moves to the FlowCollector, Continuation and Unit.INSTANCE names, so all call sites change together. A test should check that passing null for either list fails and the message names the right parameter. It should also check that two AudioPaths with equal lists are equal, and that a difference in either list makes them unequal.